The in-app updater misbehaves in several ways. A failed or empty update response can crash it before it even checks whether the request succeeded. The "don't show again" preference is always saved as false, whatever the caller passes. The download progress dialog depends on the network type instead of on whether a dialog already exists. The APK is saved under a stale hard-coded versioned file name. And the MD5 check sometimes rejects a good download. Update checks should survive failed responses, honour the saved preference, show progress reliably and verify files correctly.

When the update JSON is parsed, the code logs the file of the first data entry before it checks `updateJson.isSuccess()`. An unsuccessful response probably has no data, so that log line alone can throw. I'll move it into the success branch, next to the code that already reads `getData().get(0)`. `SaveValue` takes a `value` parameter but writes a literal false, so the preference can never be set to true. Writing `value` fixes that. In the progress path, the branch that sends message `what = 1` runs only on Wi-Fi when `isClick` is false. That ties dialog setup to the network rather than to the dialog's own state. Keying it on `dialogProGress == null` means a dialog is set up whenever none exists yet. I still need to check what the handler does for `what = 1`, to confirm it creates the dialog.

The MD5 helper returns `bigInt.toString(16)`, which drops leading zeros. Any digest that starts with a zero nibble then yields a string shorter than 32 characters and fails the comparison even for a good file. Padding with `String.format("%032x", bigInt)` always gives 32 hex digits.

For the save location, `fileName()` currently sets `mSavePath` to the MTPolice directory and appends "nic1.0.5.apk", a name tied to one old version. I'll still create that directory, but take the full file path from `Utils.getApkPath("policeHelper.apk")`, catching its `IOException`. `mSavePath` now holds a file path rather than a directory, so other uses of `mSavePath` still need a look to make sure none joins a file name onto it. If storage isn't mounted, or the helper fails, `mSavePath` may stay null. In that case I return `new File("")` instead of throwing. Callers then get a file that doesn't exist, and they should handle that.

Tests should cover four things. A failed response must not crash. `SaveValue(true)` followed by a read must return true. The MD5 of input whose digest starts with zero must be 32 characters and match a reference value. `fileName()` must handle a null path.